The store search screen no longer lines up with the shared code it depends on. The page-state types it uses (content presenter, content state, error config, load result, market selection listener, page-state config) are now in a different package. The base activity's tracking and context helpers also go by different names. The screen still uses the old references, including an unclearly named call for setting the action bar title. The search screen should build and behave as before: same title, same tracking on search start, same result and district lists, just pointed at the current names.

Right now the activity imports its page-state types from com.melretro.app.pagestate. It sets the action bar title with a call named `a`, whose meaning is unclear from the name. It reports search start through `trackEvent(action, searchTerm)` and builds both `ResultAdapter` and `DistrictAdapter` with `getAdapterContext()`. The view interface this activity implements, `StorefinderSearchView`, now imports `LoadResult` from com.melretro.app.state. So the activity has to use that same package, or `showPageContent(LoadResult)` will refer to a different type than the interface declares. The other renames follow the same project-wide renaming that touches the consent manager, basket and favourites screens.

I only want to repoint references here, not change behaviour. All six page-state imports move to com.melretro.app.state with unchanged simple names. The title call becomes `actionBar.setTitle(...)`, the standard ActionBar method, keeping the null check and the `STORES_PROPOSAL_TITLE` string. `trackSearchStart` calls `trackAction` with the same two arguments. I'm assuming the base activity now exposes `trackAction` with an action-plus-label shape, and that still needs a look. The shared tracker in the consent manager gained a third argument, so I shouldn't assume the signatures match. Both adapters get `getActivityContext()`, which I expect returns the same context the old helper did. That is probably true but worth confirming in `BaseActivity`. I'm not adding compatibility aliases for the old names, because the rest of the codebase is moving in step.

Edge cases are few. The title still appears only when the action bar is non-null. The district handler still receives `searchTerm` and `marketChainName` unchanged. Anything else that still imports the old pagestate package has to move too, or the build breaks. A test should check three things: the search screen title reads the proposal string, starting a search emits the start-search tracking action with the typed term, and results and districts still populate the list through the presenter.